The password reset confirmation screen does not compile. It calls single-letter members (`onBackPressedDispatcher.l()`, `lifecycle.a(...)`) and assigns the view model through a binding property that the layout's binding class does not expose. The screen should go back on toolbar tap, bind its view model to the layout, and observe the lifecycle, like the other activities.

Right now `onBackClicked` calls `onBackPressedDispatcher.l()`. In `onCreate` the binding's `viewModel` property gets assigned, and the view model is registered with `lifecycle.a(...)`. None of these match the real AndroidX and data-binding APIs. The dispatcher's method is `onBackPressed()`, and the lifecycle method is `addObserver`. For `ScrollToolbarDetailBinding`, the layout variable is probably named `detailModel`, so the generated setter is `setDetailModel`. The login, register mail, register complete and password reset activities all need the same repair.

I'm keeping the order as it is. Binding is set up first, then `lifecycleOwner`, then the observer is added inside the `apply` block. `observeEvents` still runs afterwards, as the comment requires. The setter name has to match the `<variable>` declared in the layout, so I need to check that layout before settling on `setDetailModel`. A test should confirm that tapping back finishes the activity and that the view model receives lifecycle callbacks.